The suspend-state holders for the Discord management view model extend an unclear base type, dj1.c_2, and override a method named only r. A reader can't tell that these are ordinary coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine continuation types so the code is readable and consistent.

TertiaryLoadContinuation holds the suspend state of ThirdPartyManagementDiscordViewModel.reloadAfterUnlink. It keeps label and result, stores the resumed value, and ORs Integer.MIN_VALUE into label so the low bits still carry the resume point. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend entry point are for. The base dj1.c_2 and the method r hide that. I'm switching the superclass, the constructor's continuation parameter type, and the override name to the standard ones. The body stays as it is, including the sign-bit comment.

The sibling holders need the same treatment. GuildRefreshContinuation, GuildSyncContinuation, LoadStateContinuation, SecondaryLoadContinuation and LinkDiscordContinuation take a ContinuationImpl. ReloadContinuation and RefreshContinuation take the broader kotlin.coroutines.Continuation, in place of bj1.d_2. I'll mirror the existing parameter types rather than widening them all, so this one stays ContinuationImpl. Callers that construct these holders, and anything else still referring to dj1.c_2 or r, probably need updating too, and that still needs a look. A test should pin down that a resumed holder keeps its low label bits, sets the sign bit, and re-enters reloadAfterUnlink.